The generated `$_types` class builds its collection union members through a pair of near-identical helper methods. In each, every finite type (MAPPING, SEQUENCE, STREAM) is first stored in a throwaway local (`finiteType1`, `finiteType2`, `finiteType3`) and then copied into `originalMemberTypes` on the next line. This adds noise to the emitted code and one extra statement per member. It also likely trips static-analysis or checkstyle rules about redundant locals. The generated code should write each finite type straight into its array slot, with the resulting array contents unchanged.

Today `createCollectionMembers` and its sibling method, the one taking `io.ballerina.runtime.api.types.Type[] originalMemberTypes`, each do the same thing three times. They build a `LinkedHashSet` value space holding a single string constant, construct a `BFiniteType` with an empty name, a label ("MAPPING", "SEQUENCE", "STREAM"), that value space and the flag value 6, and assign it to a local. The local is then stored into index 0, 1 or 2. Nothing else reads the locals, so they are purely redundant. The cause is probably the code emitter, which declares a named variable for each constructed type before storing it.

My fix is to have the emitter assign the `new BFiniteType(...)` expression directly to `originalMemberTypes[i]`. I'm keeping the value-space locals (`mappingValueSpace` and the others) because each one is populated with an `add` call before the constructor runs, so it has to exist as a variable. I considered deduplicating the two sibling methods into one shared helper. That is a larger change to the emitter's structure, and it is not what this cleanup needs. I'm only removing the temporaries. The constructor arguments, the order of construction and the array indices stay exactly the same, so runtime behaviour is identical.

The emitter logic and the expected-output fixtures for other generated classes probably need the same adjustment. I still need to check whether other members or unions go through the same emission path. Any golden-file test that compares generated sources must be regenerated for both methods. A test should pin down three things: no `finiteTypeN` locals remain, each index 0–2 receives a `BFiniteType` with the correct label and string constant, and the union built from these members behaves as before.